The grid menu file does not compile. It imports ArrayUtils2 from app.util, but that helper now lives in the collections package. The preset and game swatch rows also pass plain MutableState selections into ColorSwatchItems, which expects the P.Z_2 state type. The grid should build again and behave exactly as before.

GridPainter builds two kinds of lazy grid intervals. When presets are shown, it wraps the presets list in a ColorSwatchItems together with the columnCount state. Otherwise it uses the game list with the rowCount state and a key formatter. Both selections are typed as androidx MutableState. ColorSwatchItems probably takes a P.Z_2, the same holder type that TaskRunner, TemplateSection and the new small action classes now expect. So passing a MutableState no longer type-checks. Separately, the ArrayUtils2 import still points at app.util, while other code in this package already imports collections.ArrayUtils2.

I could retype the columnCount and rowCount fields to P.Z_2. But other code that builds or reads GridPainter probably relies on those field types, and that needs a look first. The smaller step is to cast at each call site, the way TemplateSection and TaskRunner do. The cast only holds if the runtime objects really are P.Z_2, so I should check where these states are created. A test should confirm that choosing a preset or a game swatch still updates the matching state, with the 1 and 0 flags unchanged.